A short shot fired to the left hits enemies that the same shot fired to the right would miss. Shots should have the same reach in either direction, so direction alone must not decide whether a distant enemy gets hit.

In Actor.overlaps, each pair of edges has its length taken with Math.abs, so either order is accepted there. The combined span, though, is built from Math.min(n, n5) and Math.max(n2, n6), which assumes the first of each pair is the low edge. A leftward shot probably passes its front edge first, with the two edges swapped. The span then comes out too small, and against the abs-based lengths the boxes read as overlapping when they are well apart. The vertical pair n3/n4 with n7/n8 has the same weakness.

I could make callers order their edges, but overlaps already normalises the lengths, so it is simpler for it to normalise the span too. I take the min and max over all four values on each axis. For well-ordered input nothing changes, and touching edges still do not count. The test should put an enemy to the player's left, just past a short shot's front edge. It checks that a short shot misses and a charged one still hits.